Our Robolectric screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the button is unusable on screen. We want every test tap to behave like a real user's tap and to fail loudly when the view could not actually be tapped.

Every screen test I look at triggers actions the same way: it finds the view and calls performClick. In this fans-manager test that covers img_type_sel, the lin_part_num and lin_all_num filters, and the search button. View.performClick just invokes the listener. As far as I know it does not consider whether the view is visible, enabled or attached in a shown hierarchy. So if a layout change hid the search button or left a filter row disabled, these tests would still go green.

Rather than sprinkling visibility and enabled assertions before each click, I want one small shared test helper in the test package next to BackendRule. It first checks that the view can really receive a tap, and only then clicks it. Robolectric's own click utilities might cover part of this. Still, a project-level helper lets me decide exactly what counts as tappable, and it keeps the call sites uniform.

The helper has to cope with views inside dialogs, as in the Make_Food dialog's shangjia_ok button. It also has to cope with rows looked up from an id array, as in the Marketing test, and with a null result from findViewById, which should fail with a clear message. Every test that currently calls performClick needs switching, plus an import. The asynchronous waits, toast checks and started-activity assertions that follow stay as they are. A focused test of the helper itself should pin down that tapping a GONE or disabled view fails, and that tapping a normal visible, enabled view runs its listener.